The application-wide state holder no longer matches the rest of the app. Screens now hand the captured page's full image across as a "cover" bitmap, and album items live in a different package. The build needs to compile again, with shared state named after what it holds.

Right now the application class imports AlbumItem from the old album package and pulls in imaging.ImageManager for a public manager field. It holds two loosely named bitmaps, currentBitmap and tempBitmap. The camera screen already assigns app.cover = page.bitmap, and the filter screen reads application.cover back into capturedPage.bitmap. The folder screen imports AlbumItem from app.media. So the holder has to expose cover and import from the new package, or those callers won't build. I rename the two bitmaps to cover and placeholder instead of adding new fields beside them. Otherwise one image could sit in two fields, and old code would keep writing the stale one.

The manager field goes, along with its import. Any remaining reads of app.manager, currentBitmap or tempBitmap still need a look and will probably surface as compile errors. thumbnail, threshold and the selection index stay as they are. A test should pin down that after capture, the filter screen receives the same bitmap through cover that the camera stored.